The data-binding implementation for the edit-text layout does not build against the real androidx data binding library. Its includes field and the calls that push values into the header and the edit field use short, unclear names that match nothing in the library's public API. The wanted outcome is for this class, like its sibling binding classes, to refer to the library's actual types and adapter methods. The title, value, start and end icons, and maximum length should still reach the same views under the same dirty-flag conditions.

Right now `EditTxtLayoutBindingImpl` declares `sIncludes` with the bare type `i`. In `executeBindings` it routes every text and drawable update except the edit field's hint through methods `a`, `b`, `d` and `e` on a class `androidx.databinding.adapters.b`. Neither name resolves to anything in the library, so the class cannot compile and the layout can never bind. The flag logic itself looks sound. Bit 0x200 forces every block, and each narrower mask picks one input: 0x204 for `endIcon`, 0x208 for `valueValue`, 0x201 for `startIcon2`, and 0x300 for the length string. I want to leave all of that untouched and fix only the names.

The choice is to use the library's real names, not to add local helper methods or set the views directly. I can tell what each call is from its argument. Both uses of `b.e` take a title or value string, so they become `TextViewBindingAdapter.setText`. `b.a` takes `endIcon`, so it becomes `setDrawableEnd`. `b.b` takes `startIcon2`, so it becomes `setDrawableStart`. `b.d` takes the length string, so it becomes `setMaxLength`. The includes field becomes `ViewDataBinding.IncludedLayouts`. These are the same renames the spinner, feedback and schedule-item bindings need, so all of them end up consistent.

The length argument is named as a string conversion, so I need to check that its type matches what the `setMaxLength` adapter actually accepts. If it does not, the call will still fail to compile.

Other generated bindings in the project probably carry the same short names and need the same pass. A test should inflate the layout, set a title, value, both icons and a length, and then check several things. The header text and the edit field's hint should both equal the title. The value should show in the field. The start and end drawables should be set. Input should be capped at the given length. Changing only one input should update only the matching view.